The view binding implementations use unclear method names (C, F, G, J) that do not line up with the standard data binding base class contract, and they lack the variable and field-change hooks. They should follow that contract so they compile against it and read clearly.

Right now TextImageBindingImpl overrides methods called C, F and G. C clears mDirtyFlags to 0. F takes the lock and returns true while the flags are nonzero. G sets mDirtyFlags to 1L under the lock and then calls J. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and J is requestRebind. The single-letter names are unclear, and the base class probably expects the standard names. It also probably declares onFieldChange and setVariable as abstract. I rename the methods rather than adding wrappers, so each one overrides the contract directly. executeBindings becomes protected, matching its role as a hook the framework calls.

This layout has no variables and no observed fields, so onFieldChange and setVariable both return false. The locking and the single 1L dirty bit stay as they are. The comments still mention C and G and should be updated. The same rewrite applies to the sibling Impl classes, such as FrameLayout, CheckBox, Compose, ImageView, TextButton, SwipeWebView and ImageTextRelative. Callers of the old names still need a look. A test should check three things: hasPendingBindings turns true after invalidateAll, it turns false after executeBindings, and setVariable returns false.